The PPtConvertTask code that lazily loads a task's upload parts does not resolve against the UploadPartBeanDao that is in use. The DAO type is not imported, and the query method it calls has an unclear name. Loading a conversion task's upload parts should work again without changing what gets loaded.

Today PPtConvertTask takes the UploadPartBeanDao from the DaoSession and asks it for the parts of this task's id through _queryPPtConvertTask_UploadParts. If uploadParts is still null, it stores the result inside a synchronized block. The file does not import UploadPartBeanDao. The query helper looks like a generated to-many accessor, and it probably does not exist on the DAO we have now. Its name is also unclear. Nearby code in the same area is being moved to the plain QueryBuilder calls where, eq, build and list.

I would rather give the DAO a finder that is named for what it does. It filters on ConvertTaskId equal to the task id, the same condition delPartsBean in PPtConvertDbManager uses when it deletes parts. That keeps the query next to the DAO instead of building it inside the entity. The comment about the task needing a saved id and the synchronized caching stay as they are. I still need to check whether other callers use the old helper. A test should save two tasks with parts and check that loading one task returns exactly its own parts. It should also check that delPartsBean then leaves that task with none.